In the reopen-complaint click handler, the text the user types as a reason is held in a variable called current_rule. That name says nothing about what it holds and misleads anyone reading the code. Rename it so it plainly reads as the reopen reason, with no change in behaviour.

In ReopenClickListener.onClick, the text from reasonInput is read through UrlBuilder.textOf into a local named current_rule. Nothing about it is a rule. It is the reason the user gives for reopening. It is checked for a length greater than zero and then sent as the "comment" parameter next to complaint_id and complaint_status_id. The name is unclear and breaks the camelCase used around it. The same kind of cleanup is happening in other screens, such as composeMsgURL becoming requestUrl and jArra becoming pollsArray.

I am naming it reason because it matches reasonInput and the comment above the check that talks about an empty reason. I am not naming it comment, because the value only becomes a comment once it goes into the request. The variable is local, so only its declaration, the empty check and the params.put call need to change. The empty-input path, the progress dialog and the JSON keys stay exactly as they are. No new test is needed. Any existing check that a non-empty reason ends up under "comment" should still pass.